The notification service that polls the feed does not compile against the published Android support library or Volley. It calls them through short names that match no public API: an import of `android.support.v4.a.aa`, a builder `aa.c` chained with `.a(...)` and `.b(...)` calls, and `VolleyLog.b`. The same kind of names appear in other classes, including `Principal`, `StickerPackListActivity` and `AppAdapter`. I want the service to use the real, documented API names so the project builds and can be tested. The notification it posts should behave exactly as it does now.

Today the service imports `android.support.v4.a.aa` and builds its notification with `new aa.c(Feed_Feed.this)`. It then chains a run of calls named `a` and `b`. What each call does is unclear from its name, so I have to work it out from its argument type and position. Two `String` calls take the title view text and then the content view text. A `long` from `System.currentTimeMillis()` is the timestamp, and the `PendingIntent` is the content intent. An `aa.b` object wrapping the content text plus "..." is a big-text style. `Notification.PRIORITY_HIGH` is the priority, and `true` is auto-cancel. The app icon id is the small icon, the `Bitmap` is the large icon, and the final call builds the notification. The error listeners log through `VolleyLog.b`, which is a debug-level log.

The fix is to swap each opaque name for its `NotificationCompat` counterpart: `Builder`, `setContentTitle`, `setContentText`, `setWhen`, `setContentIntent`, `setStyle` with `BigTextStyle().bigText`, `setPriority`, `setAutoCancel`, `setSmallIcon`, `setLargeIcon` and `build`. The log calls become `VolleyLog.d`. Because the same short name `a` covers several different setters, I map each call by its argument, never by its name. Getting one wrong would still compile with the real API but change behaviour, for example by setting the wrong string as the title.

I am deliberately not touching the surrounding logic. The retry policy of 30000 ms with one retry stays, as does the `NotificationManager` lookup and the text building. Only the names change, so behaviour is unchanged.

The other classes need the same treatment. That covers `AppCompatActivity`, `AlertDialog.Builder.create` and `setView` in `Principal`, and the Volley, RecyclerView and AdRequest types in `StickerPackListActivity`. There is a new Robolectric test for the sticker list. A test for this service should check that the posted notification carries the feed title and text, the big-text body ending in "...", high priority, auto-cancel, and the content intent.